The PhotoEditorActivityTest setup repeats the whole app startup sequence inline. It initializes ads, prepares the disk cache, brings up Firebase, publishes a remote config template that turns the rate dialog off, waits for the config to sync, and installs it globally. This is a lot of boilerplate, and it is easy to get out of sync with other editor tests that need the same environment. The test should keep its current behaviour, including the interstitial on the share screen, but get that environment from one shared preparation step.

Right now setUp in PhotoEditorActivityTest does everything itself. It calls AdManager.initialize with an AdModeConfig for the app. It points DiskCache.mCacheDir at a "photoeditor" folder under cacheDir and calls prepare. It initializes FirebaseApp and sets FirebaseRemoteConfig.publishedTemplate so that rate_dialog_config has showPercentage 0. It builds a RemoteConfigManagerImpl from the RemoteConfigManager2 builder's defaults with ConfigSource.Remote, blocks until syncStatus leaves PROCESSING, and assigns the result to RemoteConfigManager.config. The only reason the test cares about most of this is that the share screen should show an interstitial rather than the rate dialog.

I'm moving that sequence behind a single call, EditorTestSetUp.prepare(app), which probably lives in the com.elvalia.photoeditorlib test sources so other editor tests can reuse it. Nothing else in this file changes. The test loses its imports of DiskCache, the remoteconfiglib types, FirebaseApp, FirebaseRemoteConfig, the coroutine helpers and AdManager, and gains the import for EditorTestSetUp. The existing ApplicationProvider and Looper imports stay. I still need to check whether File is used anywhere else in the file before deciding on its import. I keep a short comment saying the rate dialog is off, so anyone reading the test knows why an interstitial is expected.

The helper has to do the same work in the same order: ads, then disk cache, then Firebase. It also has to keep the blocking wait on sync, or the config could still be PROCESSING when the activity reads it. The existing share-screen test already pins down the behaviour: if the interstitial still appears, that confirms the published template reached RemoteConfigManager.config.